Several Robolectric test classes each carry their own copies of the same steps: reading a view's text, logging in, opening home, and finding fragments and tabs. Some also rely on intermediate harnesses such as HomeHarness and LoggedInHarness. These copies drift apart and make tests harder to maintain. Every test should draw these steps from the one shared base harness.

AccountPagesTest defines two private helpers named text. One takes an Activity, the other a root View. Each casts the view found by id to TextView and returns its text as a String. AppLauncher has its own copy of the Activity version. HomeScreenTest and SettingsTest extend separate harnesses that supply home(), logIn(), shown, fragmentView and similar helpers. I'm moving all of these into AppHarness, which every test already descends from. AppHarness will hold both text overloads, storeSeedUser, home, login, fragment and tab. I'm choosing this over keeping private copies so that a fix in one place reaches every test.

Here that means removing both private text methods and the now-unused TextView import. The calls in AccountPagesTest then resolve to the inherited protected versions, so the shared ones need the same two signatures, with the same cast and toString behaviour. The leftover Activity and View imports probably still have other uses, but I should check. Nothing about the tests' assertions changes. The suites should compile and pass as they did before.